The adapters and activities fill the build output and IDE with "redundant cast" warnings. Nearly every view lookup is written with an explicit cast to TextView, Button, EditText and similar types. List reads are cast to Function, and an int view id is cast to Integer. These casts add noise to real warnings and make the code harder to read. I want them cleaned out of the menu adapter and the other screens, with no change in behaviour. Drag-to-reorder, the rename dialog and every button should work exactly as they do now.

In the menu adapter, getView inflates list_setup_function and fills the ViewHolder with findViewById results, each cast to its field type. runModifyProcess does the same for the title, the OK and Cancel buttons and the EditText it pulls from the dialog. drop(from, to) reads entries from mlstFunction and casts each one to Function. These casts are probably left over from before findViewById became generic, when it returned a plain View. Once the project compiles against an SDK where both View and Dialog lookups return an inferred type, the casts do nothing except raise warnings. The same pattern shows up in FunctionAdapter, BcmAdapter, InfoActivity, PasscodeActivity and the command listener.

I am dropping the casts instead of suppressing the warning, because suppression would leave the noise in the source. Behaviour stays the same. The compiler infers the target type from the assignment and still inserts a checkcast, so a layout mismatch would fail at the same point it does now. The one place this does not hold is a cast that feeds a method call directly with no typed target. There, inference has nothing to work from and the cast has to stay. I need to watch for that while editing the other files.

Two kinds of cast need more care. In drop(), removing the Function cast only compiles if mlstFunction is declared with Function as its element type. FunctionAdapter already assigns mlstFunction.get(nPos) to a Function without a cast, but I still need to check the declaration in this adapter. In FunctionAdapter, v.getId() already returns an int, so (Integer) just boxes and unboxes the value and can go. Other screens I have not touched yet probably follow the same pattern and need the same treatment. I also need to confirm that the compile SDK level really provides the generic lookups everywhere.

Since nothing functional changes, the main check is a clean build with the redundant-cast warnings gone. A quick manual pass should follow. Reordering items in the menu list should still move the dragged Function to its new position and refresh the list. The rename dialog should still show the current name with its text selected. The function buttons in the main list should still pick the right entry by view id.